The IBM PowerVC/OpenStack JSON model classes log their error conditions with a bare numeric severity, 500. This happens for example in the hypervisor statistics parser, when the JSON is empty, cannot be parsed, or has mandatory properties missing. The raw number says nothing to a reader. It is easy to mistype, and it bypasses the severity vocabulary of the SAP logging API. These messages should be logged at the logging framework's named error severity. The messages and control flow must stay as they are, so the code reads clearly and stays consistent across the adapter's model classes.

In the hypervisor statistics class, every diagnostic goes through `loc.logT(500, ...)`. That covers the constructor's empty-map case, the `IBM_JSONException` catch when parsing the os-hypervisors response, the failed `mandatoryPropertiesAreValid()` branch, and the branch where the value is not an `IBM_JSONObject`. The literal 500 is probably meant as the error level. The code never says so, though, and a reviewer has to know the numeric scale of `com.sap.tc.logging` to read it.

The fix is to pass `Severity.ERROR` from `com.sap.tc.logging.Severity`, so the class needs that import. I'm choosing the framework's own constant rather than a private constant in this class, or a shared helper for the adapter. A local constant would still have to be copied into each model class, and it would only rename the number. `Severity` is already the vocabulary that `Location` understands. The same substitution belongs in the sibling classes (identity, placement policy, flavor and probably others in this package), so the whole adapter stays uniform. I'll grep the package for the remaining `logT(500` calls.

I need to confirm that `Severity.ERROR` is numerically 500 in the logging library version we build against. If it is, the change has no effect on which messages are emitted or filtered. If it isn't, the change would silently move these messages to another level. Nothing else changes. The message texts stay verbatim, including the embedded zero-width characters around `{tenant_id}`. The early returns and the nulling of `statistics` also stay as they are. The existing null guard in the not-an-object message stays too, so a missing key still logs "Class=null" and does not throw.

A test can feed an empty map, unparsable input and an object with missing mandatory fields, then assert that each path still returns the same result as before. If the log location can be captured, it should also assert that the recorded severity equals `Severity.ERROR`. A final grep should show no numeric severities left among these `logT` calls.